Across the app, view lookups still cast the result of findViewById by hand, for example in the guide pager adapter's ViewHolder. Those casts are noise, and with a generic findViewById they are redundant, so lint flags them. Remove the casts throughout so view binding reads cleanly and the warnings go away, with no change in behaviour.

In the guide pager adapter, the ViewHolder constructor looks up eight views from rootView: guidePage, flGuideAction, ivGuideTitleBG, tvProgress, progress, tvGuideContent, guideTip and ivGuideAction. Each lookup is wrapped in an explicit cast to ImageView, FrameLayout, TextView or GuideProgressBar. With a generic findViewById, the return type is inferred from the field it is assigned to, so every cast here is redundant. Some lines in the project already rely on that inference, such as the refresher and tvTitleMain lookups. I am dropping the casts and leaving the field declarations and ids exactly as they are.

Type safety stays the same. A mismatch between a field and a layout still fails at runtime with a ClassCastException, only now at the assignment. GuideProgressBar is a custom view, and inference works for it the same way. The same cleanup applies in the title layout, the share screens and adapters, and the password update screen. The extra-key constants used in the password flow are a separate part of that change. No new test is needed. The existing build and a quick inflate of each screen would confirm that every view still binds.